LabelStateLambda, the recompose lambda for the video card thumbnail, still calls the old static VideoCardComposables.drawRemoteThumbnail and passes its fifth argument as the opaque type f2.j_2. The thumbnail composable has since become VideoThumbnail on the VideoCardComposables object and takes a Compose ContentScale. The lambda should restart the current composable with the right types so the thumbnail keeps recomposing correctly.

Right now LabelStateLambda holds three strings, a Modifier, a field named style of type f2.j_2, a float size, and the changed and mask ints. Its invoke casts the composer, ORs 1 into changed, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls the static VideoCardComposables.drawRemoteThumbnail. That call no longer matches the thumbnail composable, which is now the member function VideoThumbnail reached through VideoCardComposables.INSTANCE. Its fifth parameter is androidx.compose.ui.layout.ContentScale, and the float is an alpha. The unclear f2.j_2 type has to go along with the old call.

I'll change the style field and the matching constructor parameter to ContentScale and route invoke through INSTANCE.VideoThumbnail. The argument order and the changed/mask handling stay exactly as they are. I'm keeping the field names style and size so that whoever builds this lambda doesn't need to change, though anything that passes an f2.j_2 into the constructor probably needs a look. I'm updating the class comment to describe content scale and alpha. A test should check that invoking the lambda calls VideoThumbnail with the same three strings, modifier, ContentScale and alpha, with updateChangedFlags(changed | 1), and with mask passed unchanged.